The language switch in CodeEditorPreview keys its cases on bare integers 2 through 6. Nothing in the code says which language each number means, so the mapping is hard to read and can quietly drift from the language ids defined elsewhere. It should read as named language ids, with the same behaviour.

The switch on `language` maps 2 to SAS, 3 to HTML, 4 to JAVA, 5 to LOG and 6 to LIST, then calls `setLanguage` with the matching `CodeLanguage` value. Any other value falls through, and the language stays as it was. The numbers themselves carry no meaning. A reader has to find out elsewhere which id means which language. If the ids are ever renumbered, this switch goes stale without any error.

I will name each case after its `CodeLanguage` id constant. For this to compile, the constants have to be compile-time int constants, so `CodeLanguage` needs a look to confirm they exist with those exact values. If the values match, behaviour is unchanged, including the fall-through for unknown ids. A test should feed each id and check the language that results. It should also check that an unmatched value, such as 1, leaves the current language untouched.